The home screen code is harder to read than it needs to be. Some local names say the wrong thing. A variable holding an Intent is named as if it were an Activity. A temporary list of social apps read from the bundled JSON is called "Temp", which says nothing about where it comes from. There is also an empty `if (packageList.isEmpty())` block that does nothing and makes a reader think some handling was intended. I want this tidied with no change in behaviour, in line with the similar naming cleanup happening in the news and games fragments and in the home tests.

In the explore click handler, the code builds an `Intent` for `SocialAppsActivity` and stores it in `socialAppsActivity`. A reader skimming the line could take that for an activity instance. I'll rename it to `socialAppsIntent`. The bundle logging and the `startActivity` call stay exactly as they are.

In the package insertion path, after the try/catch that logs "Package insertion failed", there is an `if (packageList.isEmpty())` with an empty body. It has no effect. Checking `isEmpty()` on a list has no side effects, so deleting the whole block is pure removal. The question is whether to delete it or fill it in. Nothing around it says what should happen for an empty list. The comment that follows is about marking the initial run as done. Guessing at new behaviour would go beyond a cleanup, so I'll drop the block and leave the try/catch and the first-run marking untouched.

In the social apps JSON loading, `socialAppsTemp` collects apps after the country filter. When `COUNTRY_CODE` lowercased is not "in", every app is kept. Otherwise TikTok and Aliexpress are skipped. Then at most the first 10 are copied into `socialApps`. I'll rename it to `socialAppsFromFile` so it reads as the file-sourced list, apart from `socialApps` and the `updatedList` used by the mpro flavor. All uses sit inside the same try block, so the rename is local. I need to catch every reference: the two `add` calls, the size check, `subList(0, 10)`, and the else branch `addAll`. The `> 10` comparison and the `0, 10` bounds have to stay unchanged. Otherwise the grid limit shifts.

The other files get the same kind of treatment: a parameter rename in `setPosts`, `java.lang.Exception` becoming plain `Exception`, and `b` becoming `binding` in the tests. None of these changes behaviour. The existing HomeFragment tests, such as the card-click test expecting `SocialAppsActivity` from `allSocial` and `seeAll`, should keep passing as they are. A useful check is that the social grid still shows at most 10 apps, and that with country code "in" neither TikTok nor Aliexpress appears.